On the barcode inventory entry screen, the success and failure sounds for a scan are managed twice. Each player already frees itself when its sound finishes, yet the screen also releases the previous player on the next scan and on teardown. This can cut a sound short or touch an already-released player. Each scan's sound should play through and clean itself up.

Today, when a scanned code matches, the fragment plays `R.raw.smcg`; otherwise it shows a toast and plays `R.raw.smsb`. Each time, it creates a fresh `MediaPlayer`, sets `MediaPlayer::release` as the completion listener and starts it. Before creating it, though, it calls `release()` on whatever `mediaPlayer` still holds, and `onDestroy` does the same. That field usually points at a player that has already finished and released itself, so this is probably a second release of a dead object. If the previous sound is still playing during a quick rescan or when the fragment closes, the early release cuts it off.

I'll drop the manual releases in both scan branches and in `onDestroy`, and rely on the completion listener as the single owner of cleanup. I'm not tracking playback state or nulling the field in the listener, because a self-releasing player per sound is simpler. The same pattern exists in `ExaminationAppIitemInspectionFragment`, so I'll change it there the same way. The remaining risk is that a player which never completes would not be freed.

A test should check that rapid consecutive scans and destroying the fragment mid-sound don't throw, and that each sound plays to the end.